When music-at-startup is turned on, the home screen stays silent. The player bar asks for the startup track while the home screen is being created, before the music service is connected, so the request never takes effect. Push registration also sends a hard-coded sender address instead of the app's configured one. Startup music should play reliably, and push registration should use the configured sender.

In AbstractHome, the player bar requests startup music during onCreate. The media player service is bound asynchronously, though. The service connection's onServiceConnected only stores mediaPlayerService and sets mediaPlayerServiceBound, so that early request is lost and nothing plays. I'll handle it once the binder arrives. If confMan.isMusicAtStartUp() is true and the service's getPlayerState() is MediaPlayerStates.IDLE, I call startStreaming(). The IDLE check matters because reconnecting to a service that is already playing, loading or paused shouldn't restart playback. This also needs the MediaPlayerStates import. Retrying from the player bar or polling would be messier; the connection callback is the one point where the service is actually available.

The service delivers the playlist from onDataReady and onDataError on the data thread. Those now post to the service's handler, so the player and its observers are touched on the service's thread, and streaming started from this callback stays consistent. Separately, registerC2DUser passes a literal sender to C2DMessaging.register. I'll read it from C2DMConfig.C2DM_SENDER so it comes from configuration. Tests should check two things: that the home screen reaches a playing state with startup music enabled, and that accepting the push prompt registers a token the backend records.